The comment explaining how a finished centrifuge craft picks its output slot has an awkwardly broken line. One sentence ends after "If" and continues on the next line. The comment should be reflowed into even lines so it reads cleanly, with its meaning unchanged.

In CentrifugeBE, the loop over output slots 3 to 6 has a comment above it. The comment says the result goes into the first slot that is empty, or into a slot holding a non-full stack of the same item with no grinding data or with the same grinding data. It also says that if no slot qualifies, nothing is used up and progress stays at or above max, so the craft is retried next tick. The text is right, but the wrapping is not: one line stops short after "If" and the rest spills onto the following lines. That probably happened in an earlier edit. The fix is to rewrap those sentences into evenly filled lines.

This is a pure comment reflow. No logic, condition or slot bound changes, and the loop and the GRINDING_DATA lookup stay as they are. The ButterflyAnimations comment about falling back to IDLE has a similarly broken wrap, with a line stopping short after "unfinished wing variant,", and gets the same treatment. No test is needed beyond confirming that the build still compiles.